The glory (arena) shop lets a player exchange any item they can pay for in pvpPoint, even when the item's shop entry asks for a higher arena rank. Items should only show as exchangeable, and only be purchasable, once the player's pvpPoint reaches the rank the item's entry requires. Otherwise high-tier rewards are open to low-ranked players. A clear "rank too low" message should appear when the rank is not met.

Right now the Give filter for the glory shop marks an item as giveable whenever item.number is above zero. Inside buyPvpShopItem, the confirm handler checks two things: that stock covers the chosen count, and that pvpPoint covers finalPrice times n. Each GameData.pvpShops row has a point field alongside the price, and nothing reads it. So the rank gate that the data describes is never enforced. I want one small helper that scans pvpShops for the row whose id matches item.id and returns its point. An item with no row returns 0, which means no rank requirement. Both the Give filter and the confirm handler can call it, so the lookup lives in one place and the two checks cannot drift apart.

In the confirm handler, the rank check goes after the stock check and before the price check. A player who is short on both rank and points then sees "段位不足" rather than "胜点不足", because rank is the stricter reason. The rank check compares pvpPoint against the row's point with >=, so reaching the exact threshold is enough. pvpShops probably needs a look to confirm that point holds the intended rank values. A test should pin down four things: an item below rank is not offered and is refused with the rank message, an item exactly at rank passes, an item with no row is ungated, and a rank-met but unaffordable purchase still gets "胜点不足".